The rich-text builders in RichTextUtils, including buildText, should return an empty result when given null text. The existing comment already promises this, but today a null string crashes instead. Callers that pass missing post or comment content should get an empty builder without failing.

Three entry points in RichTextUtils start with the same guard: if TextUtils.isEmpty(original_text), they return new SpannableStringBuilder(original_text). TextUtils.isEmpty treats null as empty, so a null string takes this early return. But the Android SpannableStringBuilder constructor reads the length of the CharSequence it is given, so passing null throws a NullPointerException. The comment in the first method says null "produces an empty builder", but the code does not do that. An empty string already works, so null is the only broken case.

The smallest fix is to build from the literal "" in all three guards: the first method, buildText, and the overload that takes the users list and groupid. The empty-string result stays the same. I could add a separate null check in front of each guard, but isEmpty already covers both cases, so that would only add noise. Tests should call each of the three methods with null and with "", and check that each returns a builder of length zero without throwing.